The bill list screen imports the activity launcher from `launcher` and sets its row click handler through an adapter method named `j0`, whose meaning is unclear. Many screens are moving to the `app.util3` launcher and to readable adapter calls. This one should match, so the code stays consistent and easy to read.

BillListFragment imports ActivityLauncher from the `launcher` package. It wires row taps with `adapter.j0 { _, _, position -> ... }`. That lambda looks up the item by position and calls NavigationUtils.toBillDetailActivity with its code. The name `j0` says nothing about what it registers. Several sibling screens are getting the same treatment. The driver-assignment fragment, for example, moves from `j0`, `C()` and `k` to setOnItemClickListener, `items` and addAll, and all of them import ActivityLauncher from `app.util3`. This file should follow the same pattern.

The fix is small. I switch the import to `app.util3.ActivityLauncher` and replace `j0` with setOnItemClickListener. The lambda body and its three-parameter shape stay as they are. I assume setOnItemClickListener takes the same (adapter, view, position) callback that `j0` did. I still need to confirm that on the adapter base class. The null-safe `getItem(position)?.let` still guards against a stale position. A test should check that tapping a row opens the bill detail with that row's code.